When several samples belonging to the same non-compliance group are processed, the group's oId date is meant to hold the earliest sampling date. Today it keeps whichever date was stored first. An earlier sample that arrives later is ignored, so the reported start date can be wrong.

Each sample looks up its proxy in neList. The code then compares the stored oId date (date1) with this sample's entnahmedatum (date2). If date1 is earlier, it sets oId to a new OptDateTime of date1, which is the value it already holds, so nothing changes. If this sample's date is earlier, the branch never runs and the earlier date is lost. The net effect is that oId stays at the first date seen, not the minimum.

The fix reverses the comparison so that it takes the branch when date1 is after date2, and stores date2. A second branch that writes the maximum is not needed, because the aim is only a running minimum. Equal dates fall through and the stored value stays, which is harmless. The comment should describe the new behaviour. A test should feed dates such as 2020-05-01 and then 2020-03-01 into one group and expect 2020-03-01. It should also feed them in the reverse order and expect the same result.